The splash screen and the other activities refer to the support library, the crash reporter and the ad and image libraries through short, unclear names like `m`, `f_2` and `c.c.a.a_2`. Nobody can tell what the code does or look it up in library docs. It should use the libraries' real public classes and methods, and the splash must behave exactly as it does now.

Right now SplashActivity extends `m` from `a.b.h.a`. In onCreate it calls `f_2.a(this, new c.c.a.a_2())` before asking for no title bar and full screen, and scheduleNextScreen waits on the splash before starting the next activity. From how these are used, `m` is probably the support AppCompatActivity and the call is probably the Fabric/Crashlytics start-up. So I'll extend `android.support.v7.app.AppCompatActivity` and call `Fabric.with(this, new Crashlytics())` at the same point in onCreate. I could wrap the cryptic calls in helpers instead, but that only hides the problem. Going straight to the published API makes the code readable and lets the build check it against the real libraries.

This must be done across the project at the same pace. HomeActivity needs `ContextCompat` and `AlertDialog.Builder`. ImageDownloadActivity needs Glide's `RequestBuilder`/`RequestManager` and AdMob's `AdView`/`InterstitialAd`, whose `isLoaded()` and `show()` replace `a_5.b()` and `a_5.c()`. If any one class still uses the old names, the build fails. The splash test should check that the launch intent resolves to SplashActivity, that `Fabric.isInitialized()` is true after setup, and that the interstitial reports loaded. It should also check that nothing starts at 1900 ms and the next screen opens after another 100 ms.